In the grouping fragment, the variable names in the code that parses the server response are misleading. The object for the whole response is called the home object, and the object that really holds "home" is called myObject. Rename them so they match what they hold, which makes the parsing easier to read and maintain. Behaviour must not change.

When the response string is not empty, the parsing code builds a JSONObject from the whole response and names it homeObject. It then checks that object for a "home" key, pulls that child into myObject, and reads the "groups" array from myObject. The names are off by one level. Anyone reading later code that refers to homeObject would expect it to be the "home" node, but it is actually the root. This is purely a naming fix: the JSON keys, the has/get checks and the groups parsing all stay the same.

I'll rename the root to responseObject and the "home" child to homeObject, so each name matches its key. I'll keep the nesting as it is rather than chaining or flattening the has() checks, so the rename stays easy to review. I still need to check that nothing further down the method uses myObject or the old meaning of homeObject. No new test is needed beyond confirming that a sample response with home.groups still gives the same list of groupings.